In the receipt list adapter, the delete control in each row is cast to ImageButton only to attach a click listener. That cast is unnecessary, and it ties the code to one widget type. If the layout ever uses a different view for the delete control, the app crashes. The listener should be attached without depending on the control's concrete type.

Inside getView, RecieptListAdapter looks up R.id.imgbtndelete on the row view, casts the result to ImageButton, and calls setOnClickListener on it. The listener opens an AlertDialog through mfment.getActivity(). setOnClickListener is declared on View, and findViewById already returns a View. So the cast adds nothing except a runtime failure: if the row layout ever changes that element to a plain ImageView or some other view, the cast throws ClassCastException. Once the cast is gone, ImageButton is no longer used anywhere in the file. The file still uses ImageView and TextView, so those imports stay, but the ImageButton import should go.

I won't keep a typed local variable here, because nothing else in getView needs ImageButton-specific behaviour. The click handler body and the dialog it shows stay exactly as they are. No other file needs to change. If the id is missing from the layout, findViewById returns null, and that fails the same way it does now. For testing, inflating a row and confirming that clicking the delete control still shows the confirmation dialog is enough.